Tapping delete on a row in the downloads list has no effect. The row's delete callback, app.player2.ClearCacheAction, looks the action up as clearAction, and the row data does not provide it under that name. Delete should remove the item again.

DownloadsBasicMediaItemViewData carries an id, a stationId, a startPlaybackAction and a deleteAction, all assigned in the constructor. According to the comment I am writing, the row's delete callback in app.player2.ClearCacheAction reads the action by the name clearAction. Nothing on this class has that name, so the lookup probably finds nothing. The data is there; only the name differs. Renaming deleteAction would break every current reader of that field, and changing ClearCacheAction means editing code outside this class. So I will add a final clearAction field and set it to the same Function0 as deleteAction in the constructor. Both names then point to one action and cannot drift apart.

The class overrides at least one Object method below the constructor, probably equals/hashCode/toString. Those still need a look. Since clearAction always equals deleteAction, leaving it out of equals is fine. A test should build the view data and check that clearAction is the very same instance as deleteAction, and that invoking the row's delete path calls it exactly once.